The advice list decides whether a piece of advice belongs to the signed-in user by reading the user from the old user manager. The rest of the app now holds the signed-in user's profile in the session. The advice list should use the same source, so the pin, the hidden picture and edit-versus-rate behaviour match whoever is actually signed in.

Right now AdvicesAdapter compares item.userId against UserManager.currentUser!!.id in three places. It shows ivMyCommentPin for the user's own advice. It hides clPictureContainer for that advice. It also wires the item click to onEditAdvice instead of the like controls. The other screens now read the signed-in user through the session. So if the adapter keeps reading UserManager, its idea of "mine" can drift from the session, or be null, even when the session has a profile. The direct fix is to read Session.profile!!.id in those same three spots and swap the import. I could add a nullable-safe comparison, but the adapter has always assumed a signed-in user. I keep the non-null assertion and update the comment so it names Session.profile.

Edge cases stay as before. A missing profile still throws, so screens that show advice probably must only open after sign-in. This needs a check. Any leftover UserManager readers elsewhere should get a look. A test should sign in a user and bind two advices, one by that user and one by another. It should check the pin and picture visibility, that the own item's click calls onEditAdvice, and that ivLikeIcon is hidden for it.